The message converters fill their shared fields through two different helpers. Some call the top-level fillFromBean/fillFromEntity functions in convert.helper, others call MsgFillHelper in the chat module. The shared-field filling should come from one place with one calling style, so the mappers stay consistent and the duplicate can go.

RemoveMemberMsgConverter builds a RemoveMemberMsgModel, fills the common fields with the top-level fillFromBean(model, bean) or fillFromEntity(model, entity) from convert.helper, and then runs applyContent on msgContent. Other mappers such as BlockMsgMapper reach the same work through MsgFillHelper. There are two entry points for one job. I am settling on the extension functions in com.lorsato.im.message.mapper2, called as model.fillFromBean(bean) and model.fillFromEntity(entity). The receiver form reads naturally, and it stays usable from every model subclass.

The change in this converter is small. The two imports move to the mapper2 package, and the two call sites become receiver calls. The type check, the error message and the applyContent step stay as they are. The same edit has to go through every converter and mapper that uses either old helper, including the fillFromParams user MsgConverter. The remaining callers still need a look before the old helpers can be deleted. A test should check that a converted remove-member model keeps the same common fields as before, from both a bean and an entity.